When a new run starts, the fuel count still remembers background wraps from the previous run, so a player can lose fuel earlier than the ten-wraps-per-unit rule allows. Each run should count wraps from zero, so every run starts fairly.

Background.reset() sets the four offsets back to 0 and loopsLeft back to 5. It leaves loopCount alone, and the comment in scrollTiles even says so. scrollTiles increments loopCount on every wrap, and ten wraps cost one unit of fuel, so wraps left over from the last run carry into the next one. The simplest fix is to zero loopCount in reset() next to loopsLeft and to drop the remark in that comment. Clearing the counter anywhere else would split the reset logic.

The test plays two runs of six wraps each. Each wrap takes width/5 + 1 ticks. The test keeps the traffic far off so there is no crash. After the second run loopsLeft must still be 5. With the old carry-over, twelve wraps would cost a unit. In a test setup engineSound is probably null when the player cannot be created, so the setup code, startEngine and stopEngine need null guards to avoid a NullPointerException.